The Twitter-sharing test in SharingTest doesn't test what a user actually does. It fetches a Brick by hand, changes its title in memory, builds a bare ActivityInfo that the package manager knows nothing about, and passes all of it straight to ShareApps.shareTo. The share panel, the app list in it, and the way the story's title reaches the tweet all go unchecked.

The test should instead start from the main screen. It should open the top card's share panel, tap the Twitter row, and still check that the tweet fits the story into 140 characters.

Right now the test signs in and pulls story s1 through a private fetchBrick helper. That helper calls createApi().getBrick and settles. The test then sets a long title on the returned object and opens ReaderActivity with that Brick. Twitter exists only as a hand-made ActivityInfo, and ShareApps.shareTo is called on it directly. So the check covers only the text-building step. The title is never served by the stub server, and no installed app with a matching intent filter ever shows up in a list. If the share tab stopped listing Twitter, or wired the click to the wrong app, this test would still pass.

I want to drive it the way a user does. First I put the long title on the stored story with server.store.storyById("s1").put. That way the app loads it through its normal path, and I don't need the in-memory Brick or fetchBrick anymore. Next I register Twitter with the shadow package manager as an exported activity labelled "Twitter". I give it a SEND filter with the DEFAULT category and the text/plain type, so the share list can probably discover it the same way it finds real apps. Then I open MainActivity, click page_comments_button on the top card (s1), and switch to fragment_sliding_up_panel_share_tab, settling after each tap. Last, I click the row that reads "Twitter".

To find that row, rowWithText(Activity, String) in AppHarness searches the visible decor view for a RecyclerView or AdapterView child with that exact text. When it finds nothing, the error lists the visible texts, which makes a failure easy to read. Registering through the package manager can throw checked exceptions, so the test method now declares throws Exception. The old test name said only "the Twitter app". I'm renaming it to say the tweet comes from the Twitter app in the share panel.

Since fetchBrick and the Activity variable are gone from this class, some imports go too: Activity and LumiApplication. ComponentName and IntentFilter come in for the registration, and MainActivity for opening the screen. Brick and ReaderActivity may still be used elsewhere in the class, which I need to check. The assertions stay the same. I still take the nextStarted intent and check that EXTRA_TEXT fits in 140 characters while still carrying the story's link. One weak spot is the label: the row match depends on nonLocalizedLabel being what the share list shows. If the list names apps some other way, the lookup fails right away with the visible texts listed, rather than passing without anything to back it up.